The full-screen gift animations do not agree on how they report starting and finishing. The gift animation helper listens under one pair of callback names, while the fireworks view calls another. The queue should reliably move on to the next gift after any of these animations ends, including the car, speedboat and travel-world ones.

Today IGiftAnimHelper implements IGiftAnimationListener through onViewStart and onViewEnd. FireworksView instead calls onGiftAnimationStart and onGiftAnimationEnd on its listener. onViewEnd is where each view type frees its resources; an EffectGiftImageView gets clearGift before it leaves the layout. The showWinGif doc says that end path is also what leads to playNext. With names drifting like this, the views and the helper do not share one contract.

I'll settle on a single start/end pair, onAnimationStart and onAnimationEnd, in a shared common interface. I'll rename the helper's overrides to match rather than teach each view the helper's names, since the views live in several packages. FireworksView and the new PorscheView, SpeedBoatView and TravelWorldView call those same methods. The showWinGif comment has to name the new callback. The see-sea view call becomes setTexts, and I still need to check that this matches the method on that view.

The views clear their listener after firing the end callback, so it should fire only once per run. A test should show that each view's end reaches the helper once and the next queued gift plays. The win animation, which runs outside the queue, should still trigger playNext.